The start-up tests only check that the splash screen hands over to the login or main screen. Nothing covers what MainActivity's start-up is supposed to do for the next launch. That start-up should initialise the crash reporter and the WeChat SDK, fetch the server's splash picture, and save it so the following splash shows it. It should not download the picture again while the server still serves the same one. A regression in any of this would go unnoticed today, so I want a test that pins the whole round trip down.

The start test class today drives Lanucher_newActivity through Robolectric, idles the main looper past the splash delay, and checks that the next started activity is LoginActivity or MainActivity. It stops once MainActivity exists. It never looks at the side effects of MainActivity's start-up: Bugly and the WeChat API set up by BaseApplication, the welcome_pic request, the get_app_version request, and the picture written to AppUtils.getSDPath() plus "/zhukaodashi/bgImg.png" with its URL cached under "bootimg_id". That caching is what makes the next splash show the server's image, so it is the behaviour most worth covering.

I plan one test that walks two launches. First it asserts the basics from BaseApplication: CrashReport.getAppID() returns the placeholder "YOUR_BUGLY_APP_ID" and BaseApplication.getIwxapi() is not null. After AppTestSupport.newSession() the picture file must not exist. The first splash therefore shows the bundled default, which must not match the served colour. Then I start MainActivity and wait until the file appears. The cached "bootimg_id" has to equal the welcome_pic URL held in the fake server's state. I read that state under its own lock because the server thread writes it. On the second launch the splash must show the served colour. To prove MainActivity does not fetch again, I overwrite the file with the bytes "kept", start MainActivity, settle, and check that the bytes are unchanged. A second download would replace them.

To know which image the splash displays, I compare pixels rather than file paths. That way the test checks what Glide actually put into R.id.iv_img. The served colour is probably the fake server's derivation, "welcome.png".hashCode() | 0xff404040; I still need to check that against AppTestSupport. The alpha and the 0x40 floor keep it opaque and away from black. Glide decodes into RGB_565, so an exact equality would fail. I compare each of the red, green and blue 8-bit channels with a tolerance of 8, which covers the lost low bits. Reading pixels from a real bitmap needs @GraphicsMode(NATIVE), since Robolectric's legacy graphics would not decode the picture. I get the bitmap by casting the drawable to GlideBitmapDrawable, which fits the Glide version this project uses.

The repeated steps go into small helpers. splash() grants permissions, builds and sets up the activity, waits for the ImageView to get a drawable, idles 2100 ms past the splash delay, and waits for a pending next activity. startMain() calls AppTestSupport.startNext and then waits until no AlertDialog is showing. I treat that as the sign that MainActivity's network answers, such as the version check, have arrived. That is a heuristic: if nothing creates a dialog, the wait passes at once. The file-existence wait in the first round and the settle() in the second carry the real synchronisation.

Edge cases: the file check relies on newSession() clearing both the SD path and the cache. If it does not, the first assertFalse fails, and that tells me so plainly. The second round depends on MainActivity comparing the cached "bootimg_id" with the current welcome_pic before it downloads. The server's URL stays the same between the two rounds, so a re-download would be a real regression, not test noise.

No production code changes. Only imports for AlertDialog, Bitmap, ImageView, GlideBitmapDrawable, R, AppUtils, CrashReport, GraphicsMode, ShadowDialog, java.io.File, the java.nio file utilities and assertFalse join the test class.